In the credit-dealer SMS servlet, the variable holding the leading status code from the SMS gateway reply has a name that says nothing about what it holds. This makes the reply parsing hard to follow. It should read clearly and match how the sibling SMS servlets name the same value, with no change in behaviour.

Right now the servlet sends the message with rp.processRequest, takes the first comma-separated token of the reply into st, and stores st.length() in a local called sButtLen. If that length is 5 or less, it parses st as an integer code. It then sets st to the rest of the reply, clamped with Math.min against s1.length(), and treats code 0 as "Message Send Successfully". The name sButtLen is unclear and hides the fact that it is the length of the response code.

I'll rename it to codeLen everywhere it is used, which is the `<= 5` guard and the substring offset. The other SMS servlets are getting similar renames (respCode, smsResponse), so this one should follow along. It is purely a naming change. The comparison, the Math.min clamp for a reply with no comma, and the parse path all stay the same. A test should show that "0,text" still reports success and a non-numeric or long first token behaves as before.